JSON validation is called as a free-standing helper (isValidJson(x)) from the push renderer and from several fragments and adapters. These call sites should read as calls on the string itself, matching the receiver style used elsewhere. The goal is consistency and readability. Parsing behaviour and fallbacks must not change.

In WebEngagePushRenderer, both onRender and the rerender path read "mg_custom_payload" from the bundle. They keep it only when it is non-null and passes isValidJson(it), and then parse it with Gson into IxdaRoRichPNCustomData. A null or invalid payload gives a null template. The same helper is called in the wall, contest rewards, photoslurp adapter and widget fragments, and isUrl(targetLink) follows the same free-function pattern. I want these to read as receiver calls, so the helper probably becomes a String extension. That is easier to discover and chains naturally after the null check.

The work is a mechanical rename of each call site to a receiver call such as it.isValidJson(). Because the `it != null &&` guard stays, smart-casting keeps the receiver non-null, so the nullable handling is unchanged. The extension has to behave exactly like the old function. The old definition and any other callers still need a look, including isUrl. A test should pin down that valid JSON parses, and that invalid or empty strings return false and produce a null template or the product-category fallback.